The splash screen's view model is called SplashViewModel2. That "2" suffix tells a reader nothing and suggests an older SplashViewModel still exists. It should get a descriptive name that matches the SplashScreen composable, and every place that refers to it should follow.

SplashViewModel2 lives in ui.splash and takes a SavedStateHandle. SplashScreen gets it through viewModel(), and it is referenced elsewhere by cast. In ScreenActions, branch 17 casts the receiver to it, sets retryRequested and reads pendingStart. The bonus-adding ActionDispatcher casts kind 1 to it and calls load(true). KDoc in the splash state file and on the navigation helper names it as well. I'm renaming it to SplashScreenViewModel so it pairs with SplashScreen. I'm not keeping a typealias for the old name, because the callers are few and should simply move.

This is a pure rename, so behaviour should stay the same. The thing to watch is the casts. They compile against the type, but the dispatch by number only goes to the right branch at runtime. Every cast and import has to follow the new name. The KDoc references are plain text, so a compile won't catch a stale one, and I'll search for the old name afterwards. A test should check that action 17 on a SplashScreenViewModel still sets retryRequested.